Unbinding a child from the settings screen does not unbind it. The operation it calls is named and treated as loading settings. Settings observation also returns an opaque wrapper type. Unbinding should remove the child on the backend and locally, and settings should be an observable stream of the stored devices.

Right now SettingsApi exposes loadSettings(childUuid), and UnbindUseCase calls it on the io dispatcher. The name says load, yet the caller means unbind, so whatever implements it probably never tells the backend to drop the child. observeSettings returns SettingsWrappedFlow, a wrapper type that hides what it emits. I'll rename the operation to unbind(childUuid) so the contract says what it does, and return a plain Flow<SettingsData>, so callers can collect or map it like any other flow. I prefer this to keeping the wrapper with its unclear behaviour.

In the implementation, unbind first calls the binding backend with the child's uuid and the short app id. Only after that succeeds does it delete the child locally. If the backend call throws, the local row stays, and UnbindUseCase turns the exception into a failure result. Cancellation is caught there but kept out of the failure result, so it propagates. observeSettings follows the first stored user and maps that user's children to DeviceData. fetchSettingsData becomes a no-op.

UnbindUseCase and every other implementer or caller of SettingsApi must switch to the new names. Tests should pin down three things. A backend failure leaves the child in place. A successful unbind removes the child from the observed settings. Renaming a device shows up in the flow.